The mod's networking registration currently refers to packet classes from many feature areas (blueprint assets, world objects, custom devices, fuel, enemy settings, control seats, effects, rail cannon sound), and not all of them are in the build yet. That stops the registration from compiling, so no payloads get registered. I want the enemy mass-change notification working end to end now: the server sends `EnemyMassChangeS2CPacket` and the client shows a rising, fading "+mass" label over the ship. The other areas should come back one at a time as their packets arrive, with none of them lost.

At the moment `registerPayloads` takes a registrar for `PROTOCOL` and registers a long run of payloads: the blueprint asset request and chunk, the world-object capture and related packets, the custom device and region export packets, fuel sync, the enemy core, cannon, autocannon and thruster settings packets, control seat input and status, nearby ships, the fx packets (named by fully qualified class), and finally the rail cannon fire sound. The enemy mass-change packet is one entry in that run, registered as play-to-client with its `CODEC` and `handle`. The imports at the top of the file match that list.

The problem is that this one method names every area at once. Any packet class that is not yet in the build breaks compilation of the whole file, and then nothing is registered. That includes the mass-change packet, even though its own class is ready. A send through `ModNetworking.sendToPlayer` needs the payload type to be registered, so the feature can't be exercised until this file compiles again.

I'll keep the mass-change registration live and put every other registration inside a single block comment. The comment gets a short note saying these are held back and will be restored area by area. The imports get the same treatment: the mass-change import moves above a commented-out import block. `WorldObjPreviewScope` stays imported because the file probably still uses it outside this method, and I'll confirm that. The mass-change registration moves to the top of the method so it sits outside the comment, and its old position inside the run goes away, so it is registered only once. I thought about deleting the other lines or adding placeholder classes so they compile. Deleting loses the exact codec and handler wiring for each area, which would have to be written again later. Placeholders would register types with no real behaviour behind them. A commented block keeps each line exactly as it was, and restoring an area is just moving its lines back out.

Java block comments don't nest, so I have to check that nothing inside the commented region already contains a closing comment marker. The registration lines are plain calls, and the multi-line rail cannon registration ends the block just before the method closes. The fx lines fall inside that region too, so they are held back along with the rest. That is fine because restoring them means moving them out of the block later. Client and server run the same build, so the smaller set of registered payloads under the same `PROTOCOL` shouldn't cause a mismatch.

Elsewhere, the world-object packet records now call `WorldObjPackets.id(...)` for their `TYPE` instead of a bare `id(...)`. I read that as groundwork for bringing that area back later. It doesn't change anything in this file yet.

The test should send a real `EnemyMassChangeS2CPacket` through `ModNetworking.sendToPlayer` to an assembled ship. It should give the packet a centre far above the player and assert that the single "+12.5" label is drawn at the horizontal screen centre, because that proves the ship's rendered centre is used and not the packet's centre. The label should start fully opaque, be higher and partly transparent after a short wait, and be gone after a further wait. A second test should send the packet for another dimension and check that no label is drawn.